The jackpot ticker test starts MainActivity and then waits for the jackpot prize text. The app's start now opens its pop-ups over the lobby, so the test can't rely on seeing the lobby's ticker and may fail. The test should close those pop-ups first, so it checks the ticker on the real lobby.

JackpotTickerTest now logs in, adds a bet on the server and builds MainActivity with setup(). Right after that it waits for a getJackpotPrizeList request and for "Slots A 30.00" to show in texts(). The start now brings up its pop-ups over the lobby. The other lobby tests are being changed to match. SignedInLobbyTest and AffiliateScreenTest's start helper both close the start pop-ups before they look at the lobby. So this test should do the same: close the start pop-ups before it checks the ticker.

I'll call the shared standin.closeStartPopUps helper right after setup() and leave the wait condition alone. A local dismissal loop would drift from the other tests. The case-announcement tests go the other way and now wait for those start dialogs. That is another option here, but it doesn't fit, because this test is about the lobby.

The assertion should still require both the prize-list request and the formatted "Slots A 30.00" text. That way it proves the ticker rendered the server's data.